Collision detection between shapes gives wrong answers when a rectangle was drawn by dragging up or to the left, meaning its current point sits above or left of its starting point. Two rectangles that visibly overlap can be reported as separate, and a circle or polygon touching such a rectangle can be tested against the wrong spot. The intersection check should work the same way whichever direction the user dragged. That way overlap results match what is on screen for rectangle–rectangle and rectangle–circle/polygon pairs.

The rectangle–rectangle branch in ShapeCaretaker compares centres against half the summed extents on each axis. The centre comes from averaging getLastPointX and getCurrentX, which is fine in any orientation. The extent term is tangle.getCurrentX() + tangle1.getCurrentX() - tangle.getLastPointX() - tangle1.getLastPointX(). That sum is only a sum of widths when current exceeds last for both rectangles, and the comment says as much. If either rectangle was dragged leftward or upward, its contribution is negative. The threshold shrinks or goes negative, and real overlaps get rejected.

The mixed branches have a related fault. Width and height are already taken with Math.abs, but the centre handed to cri.isIntersect is getLastPointX() + width / 2. When the rectangle was dragged the other way, the centre lies at last minus half the width, so the circle is tested against a box shifted by a full width or height.

For the rectangle pair, I will keep the centre distance as is and build the threshold from the absolute width and height of each rectangle separately: Math.abs(current − last) per shape, summed, then halved. The two differences have to be taken separately. Taking abs of the combined expression would still be wrong when only one rectangle is reversed, because its negative width would partly cancel the other's positive width. I'll update the comment to say widths and heights are taken as absolute values.

For the circle/polygon cases I'll compute the centre as the average of last and current on each axis. That matches how the rectangle pair finds centres and needs no sign handling. The width and height locals are still needed for the size arguments. Both symmetric branches get the same fix.

Edge cases: a zero-size rectangle keeps a zero extent, and the strict < comparison still rejects merely touching rectangles, as it does now. The division by 2 acts on whatever numeric type the getters return. The width and height locals are int casts, so their precision stays the same, but the centre is now computed from the raw coordinates rather than from the int-truncated width. I should check that isIntersect's parameter types accept that.

Tests should cover:
- two overlapping rectangles where one or both have current < last on one axis, expecting true;
- separated reversed rectangles, expecting false;
- a circle near a rectangle dragged up-left, expecting true when it overlaps the drawn area and false when it only overlaps the mirrored area the old centre pointed to;
- both argument orders for the mixed case.